The new-order screen's click listener is hard to maintain because the names in it do not say what the buttons do. The event types, dispatch method and helper calls carry labels like comment, orders, payment and menu that do not match the actions these clicks trigger. The numeric event and request types have generic names. The comment on the fallback branch describes a raw constructor call instead of the behaviour. I want each branch named after the user action it handles: back, create order, tariff, time, options, payments, and the debt click for unknown kinds. Behaviour must stay exactly as it is.

NewOrderClickListener switches on its int `kind` and routes each value to one action on the NewOrderView. Kind 0 calls the static `NewOrderView.handleClick`. Kinds 1 to 4 and 6 call `view.dispatch` with singletons named OnClickComment, OnClickOrders, OnClickPayment, OnClickMenu and OnClickMenuAddTemplate. Kinds 5, 8 and 9 push a `NewOrderViewEvent` carrying 24, 26 and 25 into the view's action channel. Kinds 10 and 12 both dispatch first-place, and 11 and 13 both dispatch last-place. Kind 7 logs an analytics event, writes `this.view.collapsed = false` and sets the behaviour state to 3. Kind 14 sends `NewOrderViewRequest(2)` only while the view is mostly visible. Every other value, negatives included, sends `NewOrderViewRequest(1)`.

The problem is naming, not behaviour. Someone reading `dispatch(OnClickComment.INSTANCE)` would think it opens a comment, but the screen handles it as the create-order click. The same mismatch holds for orders versus tariff, payment versus time, menu versus options, and add-template versus payments. `handleClick` says nothing about kind 0, which is the back button. The `collapsed` field write in kind 7 reads like a layout flag, but what it records is that a drawer open is pending. I want names that match what the screen does: `onBackClick`, `dispatchAction`, `CreateOrderClickEvent`, `TariffClickEvent`, `TimeClickEvent`, `ClickOptionsEvent`, `PaymentsClickEvent`, and `setDrawerPending(false)` instead of the raw field write. The indexed event type becomes `IndexedActionFunction` and the request type becomes `OrderCallbacks`, because both are generic containers keyed by an int. The first-place and last-place singletons are reached through `instance`.

I could have left the names alone and added comments to every case. Comments drift, though, and the misleading type names would still show up at every other call site. I could also replace the int switch with one listener class per button, which would be clearer still. But that changes how listeners are built and wired up, and it turns a pure rename into a behavioural refactor. Keeping the switch and its integer kinds keeps this change mechanical and easy to review.

The numbers have to survive unchanged. The 24, 26 and 25 payloads, the 2 for kind 14 and the 1 for the default branch are what downstream handlers probably key on. Renaming the wrapper type must not touch them. The duplicated mappings for 10/12 and 11/13 stay duplicated, and the default branch must still catch anything outside 0 to 14. Only the doc comment changes, so that it names that fallback as the debt click instead of citing a constructor. The analytics strings in kinds 7, 8 and 14 stay as they are, because dashboards depend on them.

The renames reach beyond this class. Every other caller of `dispatch`, of the old event singletons, of `NewOrderViewEvent` and `NewOrderViewRequest`, and of the `collapsed` field probably needs the same update. That includes the swipe listeners, which post `NewOrderFunction` and `OrderCallbacks` values and call the place-swipe helpers on NewOrderView, and NewOrderViewAction, whose own click cases carry similarly mismatched names. I still need to check that `setDrawerPending` does nothing beyond assigning the flag, so kind 7 keeps its ordering relative to `setBehaviorState(3)`.

A test should pin the kind-to-action mapping under the new names. Kind 0 should reach the back handler, and kinds 1 to 4 and 6 should dispatch their specific events. Kinds 5, 8 and 9 should carry 24, 26 and 25. Kinds 10 and 12 should both produce first-place and 11 and 13 last-place. Kind 14 should send request 2 only when the view is visible enough. Values such as -1 and 15 should send request 1. For kind 7, the test should check that the drawer-pending flag is cleared and that behaviour state 3 is requested.